The tests for the camera live view repeat the same setup in each test. Each one refreshes the camera list, waits until "cam1" is in it, builds the intent with the camera's srcId, and starts the live-view activity. The three tests for playing, pan/tilt and talk carry near-identical copies of this. Any change to how the live view is opened now has to be made three times, and more tests for the screen are coming. I want the opening of the live view for cam1 written once and shared by the tests. No test's behaviour or assertions should change.

Three tests in HeMuCameraPlayActivityTest open the screen the same way. liveViewPlaysTheCameraAndTurnsSoundOn, longPressThenDragTurnsTheCameraUntilLifted and talkShowsItsTimeAndEndsAtTheLimit each do the same steps. They get CameraController.getInstance(), call updateCameraList(), and assert that await(() -> controller.findCamera("cam1")) is not null. Then they build an Intent for HeMuCameraPlayActivity with INTENT_KEY_SRC_ID set to "cam1" and run Robolectric.buildActivity(...).setup().get(). Apart from the talk test's RECORD_AUDIO grant between these steps, only what each test does after that differs. The class setup already calls addCamera("cam1"), so every test works with the same camera.

I'll pull those steps into one private method, openLiveView(), that returns the started activity. It needs to declare InterruptedException, which the await probably throws. The tests already declare Exception, so they are fine with that. I'm keeping the code in the test class rather than moving it to HeMuCameraTestBase. The method is tied to this activity and to the srcId intent key. Other test classes, such as the notice-switch and album tests, open different screens with different extras. A shared base method would only suit this one screen.

Order matters in the talk test. It currently grants RECORD_AUDIO before building the intent, and the grant has to happen before the activity is set up. Otherwise the permission may not be in place when the activity starts. So in that test the grant stays first, then openLiveView(), then portraitTimeout = 1 is set on the returned activity, as it is today. The play test calls ShadowLooper.idleMainLooper() right after the activity is created; that stays in the test, outside the method, because the pan/tilt test does not idle the looper at that point.

The camera-list check stays inside the method as an assertion. If the camera never appears, each test still fails at the same place as before, not later with a null player or view. The method's doc comment should say that it opens cam1's live view by its srcId once the camera list holds it.

No new assertions are needed. The three tests should pass unchanged, which shows the shared method is equivalent to the code it replaces. The checks that still matter after the change: the play state is STATE_PLAYING with sound on, pan/tilt messages appear on WebsocketSession's sent list during a long press and drag, and the talk ends at its time limit. Any later tests for the live view should open it through the same method.